The repeat toggle listeners open their click handlers by copying the instance fields into local variables and then work only on those copies. The aliasing adds noise and makes the code harder to follow. The handlers should read and write the fields directly, with the same visible behaviour.

In RepeatOffClickListener.onClick, the handler copies this.activity, this.repeatOnView and this.repeatOffView into locals named activity, ivRepeatOn and ivRepeatOff. It null-checks those locals, shows the on icon, hides the off icon and sets activity.repeat to true. The locals add nothing. The activity local shadows the field, so the this$0 check and the final assignment already refer to the same object either way. I'll drop the copies and use repeatOnView, repeatOffView and activity directly. I'll keep the Intrinsics checks and their message strings ("ivRepeatOn", "ivRepeatOff") as they are, so any failure text stays the same.

RepeatOnClickListener has the same pattern and gets the same cleanup. MediaActivityCallback copies the activity into a mediaActivity local, and onAdClicked also reads MediaActivity.defaultValue into an unused local i; both go. A test should check that each click leaves exactly one icon visible and sets repeat correctly.